Flow plumbing in the app's ViewModels goes through unclear project-local wrappers: a custom mutable-state type, a custom while-subscribed sharing policy, and a custom operator with a run method. These hide standard coroutine flow semantics and make the code hard to follow. Replace them with the standard kotlinx.coroutines types and calls, keeping behaviour unchanged.

The ViewModels (Migration, Emergency, Backup, SafetyCallSetup, Vault) hold state in ConversationsFlow, update it through updateState(null, value), and share flows with new WhileSubscribedPolicy(5000L). They move to MutableStateFlow with setValue and to SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000 ms stop timeout matches the old policy, and the second argument is the replay-expiration default. In FlowAdapter, the fallthrough branch that serves VaultViewModel currently casts source to FlowOperator and calls run with a StateFlowCollector. That should be an ordinary collect on a Flow<T>, matching branches 0 and 1. Branch 3 should call collectAllFlows on FlowLambdas, where the nullArrayFactory it uses already lives, and not on SharedUtils. I can also drop the explicit <T> on StateFlowCollector, because inference covers it.

I need to check that the default branch's source really is a Flow and not something that depended on run's behaviour. VaultViewModel passes preferences.settingsFlow with kind 4. I also need to confirm that updateState(null, v) had plain set semantics and was not a compare-and-set. Tests should pin down that itemsFlow starts null and then follows settings, and that the sharing stops 5 seconds after the last subscriber leaves.